Several views set colours to the bare integer -1 and need a comment to explain that it means opaque white. Readers should be able to see that the colour is white without decoding a signed ARGB int. This matters most in StarsTwinkledView's star paint.

In StarsTwinkledView's constructor, starPaint gets the color -1. A comment explains that this is 0xFFFFFFFF, opaque white, and that onDraw changes only the alpha. The value is correct, but the literal hides what it means, which is why the comment is needed. The same pattern of -1 passed to setColor, setTextColor or setTextSelectedColor appears in several other views, including the histogram, the day charts and the radar switch layout. I want them all to read the same way. Android's Color.WHITE is exactly 0xFFFFFFFF, so swapping it in changes no pixels. The alpha handling in onDraw stays as it is.

Using Color.WHITE makes the hex explanation unnecessary. I keep the note that onDraw changes only the alpha, because that part is still useful to a reader. I need to import android.graphics.Color in each file where it isn't already imported. Other negative literals, such as -459745 in the histogram, are not white, so they are not part of this. No behaviour changes, so I need no new test beyond the existing build and a visual check.